Our Robolectric test helpers have drifted apart. There are several "wait until" loops with different timeouts, different ways of running the main looper and different failure messages. The shared one only says "timed out". Screen-walking helpers such as finding a view, listing on-screen texts or tapping a text exist in more than one place, and each suite imports its own copy. The France first-start step also finds the row by its label text.

I want one shared set of screen helpers that every suite uses. When a wait times out, the failure should say what was being waited for and what text was on screen.

Today the shared `Screens` object has `until`, which idles the main looper for 50 ms per round, sleeps 50 ms, and gives up after 20 s with a bare `check` message, "timed out". `UserSteps.idleUntil` does much the same but calls `idle()` instead of `idleFor`, uses 15 s, and reports through `assertTrue`. `VehicleScreens.idleUntil` is a third copy, also 15 s, using `fail`. `VehicleScreens` also has its own `View.texts()` extension. The home search tests call a `waitUntil`, `find`, `texts`, `tap`, `waitForText` and `mainOnSearchTab` from a `Screens` in the home package. A failure in any of these says little about the screen at that moment, and a fix to one loop never reaches the others.

I will make `until` the single wait. It takes a `what` description that defaults to "the app", and it fails through JUnit `fail` with "timed out waiting for $what". I am keeping the 20 s deadline and the idleFor-then-check order. Frames must come in time for layout, so the `idleFor` variant suits every caller better than a plain `idle()`. The UserSteps and VehicleScreens copies go away. Their callers (pickCulture, CartFragmentTest, HomeSearchFragmentTest's `waitUntil` calls) switch to `Screens.until`. `next` gains a description too, so a missing activity says which class was expected.

The home helpers move into this object. `texts` walks shown views and collects non-blank TextView text in order. It differs slightly from the vehicle extension: that one included blank text and checked `isShown` only on children. Any assertion built on the old list still needs a look. `find` is a plain depth-first predicate search. `waitForText` and the new `tap(activity, text)` catch the timeout's AssertionError and rethrow it with the current screen texts appended. That context is what the old failures lacked. `tap` prefers an exact text match and falls back to `contains`. While nothing matches, it scrolls every RecyclerView down by 200 px per round, the way a user would reach a row below the fold. It then climbs parents to the first clickable view. If none is clickable it fails with a message instead of throwing a bare null-pointer exception. `fail` returns Unit, not Nothing, so the cast after the elvis only satisfies the compiler, and the throw happens first. `tapText` is replaced by `tap`. I am adding `idle()` for the common single flush, `settle()` for a tap whose background work needs about a second of looper, and `mainOnSearchTab()` for the catalog root.

For `chooseFrance`, I will stop tapping the "France" label and reuse `UserSteps.pickCulture`. It picks by the culture's position in the ordered enum list and waits until prefs hold the culture and the chosen-at-start flag. That way the France step no longer depends on how the row is worded. To share it, `UserSteps.chooseCulture` splits in two. `pickCulture` works on a given screen. `chooseCulture` builds the screen and then drains started activities. `chooseFrance` still waits for the locale's country to become "FR", because the locale is applied in the background after the next screen starts.

`VehicleScreens.chooseFrance` can then go through `UserSteps.chooseCulture` instead of setting the culture service directly, and still runs `checkPlateAntiScrapping` afterwards. The old home `Screens` object is probably left unused and should be deleted once nothing imports it.

These are test helpers, so the existing suites are what exercise them. They should pass unchanged in behaviour. A deliberately missing text should fail with "timed out waiting for" followed by the quoted text and the list of on-screen texts, which is the point of the change.